The static list in starter that holds the call list is named `_liste2`, which says nothing about its contents. Readers of the list-loading code and of the tests that check it have to guess what it is. It should carry a name that says it holds calls.

In starter, `_liste2` is the list that `_callliste` fills. In the external case (0) and the internal default case it is replaced by whatever `File.ReadList` returns. In the auto case (1) it is cleared and filled with every Call from the Calls table whose Counter is at least 5. After a failure in the external or auto case it falls back to the internal asset list. The name hides all of this, so I am renaming it `_liste_calls`. This is a pure rename and loading behaviour stays the same. Writing a comment next to the old name would leave the vague name at every use site, which is why I prefer the rename.

Every reference has to move together. That covers the field declaration, the reset in the globals initialiser, `Initialize()`, each branch assignment, the `Add` call, the size log line, and the fallback branch. RestartTest, StartTest and SetupPageTest read the field directly, so they have to switch to the new name as well. I should also search the rest of the project for any other reader of `_liste2`. The existing assertions pin behaviour down well enough: the first entry of the external list, the auto list size after pruning, the missing rare call, and the count of six.